The transfer-funds presenter no longer compiles against the updated bank-data layer. The account balance model now lives in `app.bankdata` as `AccountBalance` and exposes its last four digits and balance as properties. The interactor's loaded flag is also a property now rather than getter and setter methods. The presenter should build against these APIs and keep doing exactly what it does today: pick the transfer limit, show the fee, and refresh the account preview, so the transfer screen keeps working.

Today `TransferFundsPresenter` imports `bankdata.SesameCashBalanceData` and reads it through `getFourDigits()` and `getBalance()`. It talks to `transferFundsInteractor` through `getLoaded()` and `setLoaded(...)`. That flag controls three things: whether `getMaxTransferLimit` returns `c2BTransferLimit` or `b2CTransferLimit`, what is passed to `showTransferFee`, and what `showTransferPreview` receives. The interactor and the balance type have moved to Kotlin-style properties, and the balance type is now `app.bankdata.AccountBalance`, so those Java-style calls and the old import no longer resolve.

The fix is mechanical. I swap the import and type the `subscribeSingleQueued` lambda parameter as `AccountBalance`. I read `data.fourDigits` and `data.balance`, and use `loaded` as a plain property wherever it is read or assigned. I don't add compatibility getters on the new types, since property access is the natural form once they are Kotlin. The logic itself stays put: `refreshAccountView` still assigns the negation of the current flag before calling `showTransferPreview`. The existing comment notes that this inversion also happens on the first fetch. Whether that is right is a separate question worth a look, and I'm not touching it here.

The same migration reaches other call sites. Fragments switch from `cashActivity` to `getCashActivity()`, and tracked views set `trackName` and `verticalName` as properties. Those change in step so the module compiles as a whole. For tests, I'd pin down that `getMaxTransferLimit` returns `c2BTransferLimit` when `loaded` is true and `b2CTransferLimit` otherwise. I'd also check that a fetched `AccountBalance` reaches `showTransferPreview` with its four digits and balance intact, and with the flag value the interactor holds afterward.